SoundManager's two play methods cast the value fetched from soundPoolMap to Integer before passing it to soundPool.play. The cast looks redundant and adds noise. It should go, without changing how sounds play or loop. This fits a wider cleanup of needless casts and expressions elsewhere in the project.

Both play paths fetch the sound ID with soundPoolMap.get(index), cast it with (Integer), and hand it to soundPool.play along with the computed volume. The one-shot path passes a loop count of 0 and the looping path passes -1. The map is probably declared with Integer values, which would make the cast a no-op, but I still need to check that declaration. If the map is raw or typed loosely, removing the cast would not compile. With a typed map, get already returns Integer, and unboxing happens exactly as before. The existing comment about a NullPointerException for a missing index stays true.

I am only dropping the cast. I am not changing the lookup or adding null handling, because that would change behaviour and this is a tidy-up. The project still building is the main check. A test could confirm that play and the looping variant still call soundPool.play with the stored ID and loop counts 0 and -1.